The parallel paper tab of the paper detail draws its questions, both in the main list and in the 换题 panel, with its own private question card. That card duplicates the generated paper's card in app.ixrerix and behaves differently from it. Its HTML view reloads the question body on every recomposition, not only when a different question takes its place. The audio control, answer display and action row also differ slightly from the generated paper's. The parallel paper should show its questions with the same card as the generated paper, so that both screens look and behave alike.

Today QuesListPage and ChangeQuesPanel both call a private QuestionCard in this file. It takes the question, detailList, showDetailList, a plain playing flag, and onPlay/onPause lambdas. It shows a "播放音频"/"暂停音频" Action when the question has audio, then the body through a private Html composable, then the analysis when showDetailList holds the question's id and a matching QuestionDetail exists, then a Row of actions spaced 12dp apart. Html is an AndroidView around ZujuanWebView that calls loadFormattedHtml(body) in update. So every recomposition reloads the page, for example when audio status changes or the panel redraws. That is wasteful and probably makes the web views flicker. The generated paper's card in app.ixrerix already solves this: its QuestionBody loads when the view is made and again only when another question's key comes into its place.

I won't fix Html in place. The better route is to drop the local card, Action and Html entirely and call app.ixrerix's QuestionCard and Action. Those are being opened from private to internal, and the spec-table paper's widgets are moving onto QuestionBody in the same way. This only compiles if app.paper.common sits in the same module as app.ixrerix, so I still need to confirm that. Once the local composables go, the imports of View, clickable, RowScope, AndroidView and ZujuanWebView go with them.

The shared card has a different signature, so I need two small adapters. First, it takes an index and an AudioControllerStatus rather than a bare boolean. A private status(index, playingIndex, audioStatus) builds AudioControllerStatus(index == playingIndex && audioStatus.playing, 0, 0). That keeps the old rule that only the playing row shows as playing, and the zeros are there only to satisfy the constructor. Second, its play callback has the shape (Int, Boolean, AudioControllerStatus) -> Unit. A private play(onPlay, onPause) maps it to onPlay(index) when the flag is true and to onPause() otherwise. I am reading the flag as "start playing", so I need to check it against how the ixrerix card invokes it. If it passes the current state instead, play and pause would be swapped. For the card's other arguments I pass true, null and two empty lambdas. The true probably means the answer may be shown, which this tab always allowed. I should confirm what each slot means before relying on it.

The action blocks stay as they are. QuesListPage keeps 详情/解析/纠错 and ChangeQuesPanel keeps 解析/纠错 followed by Spacer(Modifier.weight(1f)). That Spacer only compiles if the ixrerix card still gives its actions a RowScope receiver, which I expect but need to check. Spacing will now come from Action's own end padding of 12dp rather than the old spacedBy(12dp), so the row should look about the same. Section rows already go through SectionTitle and are untouched.

On edge cases: a question without audio should still show no audio control, which depends on the shared card checking question.audio as the old one did. When playingIndex points at a row but audioStatus.playing is false, every row must show play. In ChangeQuesPanel the index is the candidate's position in changeQuesList, which matches what onPlay received before.

A test should check a few things. The web view must not reload when audioStatus changes but the question stays the same, and must reload when a different question scrolls into the slot. Tapping play must call onPlay with the row's index, and tapping pause must call onPause. The analysis must appear only after the question's id is in showDetailList and its detail is loaded.